The Pia drama picker dialog no longer builds, because the classes it relies on have changed. The pager adapter it uses for the drama list tabs has been replaced by a shared drama pager adapter. The tag model's ID getter no longer returns an int. The dialog needs to compile again and keep working the same way: the same tabs and pages, and the same tag selection driving drama list refreshes.

PiaDramaFragment keeps a `pagerAdapter` field typed as PiaDramaPagerAdapter. It builds that adapter from the child fragment manager, the `fragments` list of drama list fragments, and `tabItems`, then hands it to `viewPager`, which `tabLayout` is set up with. Since the pager adapter now lives in a shared DramaFragmentPagerAdapter, I switch both the field type and the construction to that class. I keep the same constructor arguments and assume it takes them in the same order. I still need to check that its signature matches and that no other code here calls something that only the old Pia-specific adapter had.

The second break is in the two loops that copy tag IDs into `selectedTagIds`, which is an ArrayList<Integer>. One loop runs on initial setup and the other in the callback before `refreshDramaList()`. `getTagId()` probably returns a long now, so autoboxing into Integer fails. I could widen `selectedTagIds` to Long, but the list is probably passed on to the drama list requests or the presenter as integers. So I cast to int at these two spots instead. That assumes tag IDs stay within int range, which I need to confirm. A test should check that the tabs still match `tabItems`, and that selecting tags fills `selectedTagIds` with the same numeric IDs as before.